The soft-bundle selection on the device tab can get out of step with what is on screen. Toggling soft-bundle mode clears every tick but keeps the old pick count and picked rows, so the next taps behave wrongly and Continue can pass stale models or fail when the list has shrunk. Switching to accessories or refreshing leaves bundle mode half-active. A device refresh that returns no rows keeps showing the old list. Permission results also never come back to this screen. Selection, list contents and permission handling should stay consistent.

When the soft-bundle button is toggled, the handler builds a fresh adapter over the same dataList, so every row is redrawn without a tick, yet countChecked, firstSelected and secondSelected are left alone. The comment there even says they are not reset. Later, Continue builds the bundle by reading deviceStockList at firstSelected and secondSelected whenever the value is not -1. If a refresh has since made deviceStockList shorter, that read goes out of bounds, and even when it stays in range it may carry a model the user can no longer see as picked.

The fix starts by resetting the three fields to their cleared values whenever bundle mode is toggled, so what is stored matches the blank screen. I also add an upper-bound check against deviceStockList.size() when filling "firstFsn" and "secondFsn". In that case the code falls back to the empty string it already uses, not a missing key. I keep this check even with the reset in place, because a refresh can still change the list while a pick is held.

The accessory tab is the next gap. Its click handler only hides softBundle, so flagForSoftIsActive stays true and Continue may stay visible. On return to devices the mode is active with no visible button. I make it turn the mode off, dim the button back to 0.5 alpha, clear the pick state and hide Continue. Two spots, the swipe-refresh callback and the setup path in the try block, set device_layout selected by hand and call notifyDataSetChanged. Neither runs the device tab's own click logic. Calling device_layout.callOnClick() there makes those paths go through the same route as a real tap. I still need to check that handler's body to be sure a second pass does nothing harmful, such as double-loading.

In the stock-load callback, dataList is replaced only when the device tab is selected and deviceStockList has rows. So an empty response leaves stale rows, and emptyList never appears. I drop the size condition, so an empty result clears the list. I also set emptyList as the list's empty view right there, so it shows once the adapter has no rows. The accessory branch is left as it is.

Last, requestPermission calls ActivityCompat.requestPermissions on the passed Activity, which sends the result to the activity, not to this fragment. Switching to the fragment's own requestPermissions makes the fragment's result callback fire. The activity parameter then goes unused, but I keep the signature so callers do not change. Tests should cover these cases. Toggling bundle mode after picking two rows should reset the count so a new pick starts fresh. Continue after the list shrinks past a stored index should give empty strings. Visiting accessories and coming back should leave bundle mode off and Continue hidden. An empty device refresh should show emptyList. A permission request should reach the fragment's callback.